The light show fragment no longer matches the reworked light-show helper and flash result classes. The colour animation helper has a new name, and the link result has lost its separate alert flag, so the fragment does not compile. It should use the current API and behave exactly as before.

Right now processColorRequest makes the background visible and then calls LightShowUtils.animateBackground with the view, colorRequest.colorData, mPrimaryColor and colorRequest.looping. processLinkRequest checks linkRequest.showAlert before building an alert dialog around linkRequest.uri. Elsewhere the helper is being renamed to animateColor, and the link result now appears to express "ask first" through a looping field, probably shared across the result types. I'm updating both call sites rather than keeping a compatibility alias. An alias would leave two names for one helper and a flag that nothing sets.

The risky part is meaning, not syntax. "looping" reads oddly as the signal to show a confirmation dialog. I still need to check that every place that builds a UriFlashResult now puts the old showAlert value into looping. If it doesn't, links will open without the prompt or will prompt when they shouldn't. A test should pin this down: a link result with the flag true shows the dialog, and with the flag false it does not. A colour request should still pass its looping value through to the animation unchanged.